The message-push poller always asks the server for pushed messages belonging to one fixed manager ID, not the manager who is logged in, so each user gets someone else's notifications. It should query for the current user. Its one-minute wait also cannot be shortened, which makes the polling impractical to exercise in tests.

Inside MessageThread.run, while isRunning holds, the loop sleeps 60000 ms, calls getServerMessage, and if the result is non-empty it fetches JSONMessagePush?QType=queryMcspPushMessage with getLatnId() and a managerId that is a hardcoded literal. The latnId already comes from the session but the manager does not, so the query is tied to a single account. I swap the literal for getManagerId(), the same accessor other screens already use to build their requests. That probably reads managerID from stored preferences, and I still need to check what it returns when nothing is stored.

For the delay, I move the sleep value into a package-private static interval that defaults to 60000. A test can then set it to something tiny, start the service, wait for a notification, and put it back to 60000 afterwards. That is lighter than adding a constructor parameter or an injection point. A test should store a managerID, serve a push message, and assert that the first message's title and text appear in the notification and that the request carries the stored manager ID instead of a fixed one.